The error-overlay method in this help detail screen is hard to read and its names mislead. Every view lookup carries a type cast that modern Android no longer needs. The local for the "forbidden" button row is called as if it were a "not found" row. The server-error "try again" button has a name that suggests Wi-Fi. Please tidy the method so the names match the layout ids and what the buttons do, and drop the redundant casts. What users see and how the overlay behaves must not change.

The `dialog(int type, boolean state, String errorString)` method looks up every part of the error overlay through `binding.dialogError.findViewById(...)` and casts each result by hand to `LinearLayout`, `ImageView`, `TextView` or `Button`. It then branches on `type`. Each case fills in the message and button labels from `functionHelper.getLabel`, except that case 6 sets the message to `errorString`. It sets one button row visible and hides the other four, and it wires click listeners. The comment above the switch states that rule, and I am keeping it as it is.

None of this is broken. It just reads worse than it should. The casts are noise. On a compile SDK where `findViewById` is generic, the target type is inferred from the variable being assigned. Two names also mislead. The local holding `R.id.button_box_forbidden_dialog` is called `boxNotFound`, so a reader looking for the forbidden row would not find it under that name, and could mistake it for a different HTTP case. The server-error button from `R.id.button_try_server_dialog` is called `trywifi`, although it retries the server and its label is "default_try_again". I want each local to say what it refers to.

I am removing the casts rather than keeping them for symmetry. With the generic signature the inferred type is exactly the declared type, so the casts add nothing. The implicit cast works at runtime the same way as the explicit one. If a layout id ever pointed at a view of the wrong type, it still fails at the assignment with the same kind of exception as before. I still need to confirm the module compiles against an SDK level where `findViewById` is generic. If it did not, removing the casts would stop the method compiling. The `final LinearLayout boxDialog` declaration infers the same way, and the anonymous listeners that call `dialogClose(boxDialog, false)` still capture it, because it stays final.

For the renames, I am choosing `boxForbidden` to mirror the resource id, and `tryAgain` to match both its label key and its action. I considered renaming the resource ids instead. That would touch the layout file and any other screen that includes the same overlay, which is a wider and riskier change for no gain. Keeping the ids and fixing the Java names keeps the edit inside this one method.

The renames have to cover every use in the method, not only the declarations. `boxNotFound.setVisibility(View.GONE)` appears in the wifi case, the server case and case 6. Any other cases in the switch that hide or show that row need the same rename. The compiler will flag any I miss, because the old name will no longer exist. The same goes for `trywifi`, which is used for its label and for its click listener. The casts on the close image, the message text view, the five box rows and the case-local buttons all drop together. I should look at whether other activities copy this overlay code and would benefit from the same tidy-up, but that is outside this change.

Since behaviour should be identical, a test should pin down the existing contract. For each `type`, calling `dialog(type, true, ...)` leaves exactly one button row visible and the other four gone. Type 0 shows the wifi row, type 1 shows the server row, and type 6 shows the alert row with `errorString` as the message. The forbidden row stays hidden in those cases. A check that the server-error retry button carries the "default_try_again" label and closes the overlay when tapped would catch a mixed-up rename.